Our Robolectric UI tests get logged in and tap views through several overlapping helpers. Some are inherited from a goods UI base class and some are statically imported from mall test utilities, and some test classes also start and stop the stub shop backend themselves. We want one shared way to log in as the demo user, log out and tap, so every test behaves the same and the copies stop drifting apart.

This gift-list activity test extends GoodsUi and calls an unqualified login() to get the demo user's uid, which it then uses for cart checks against the stub server. That login(), and probably tap() too, come from GoodsUi. Other tests get login() and logout() from MallTests through a static import, and classes such as GetGiftListTest and BargainMallTest repeat the same @BeforeClass/@AfterClass code to start the backend. I am moving all of this into shared helpers: Logins.demo() and Logins.out() for the session, Taps.tap as a static import, and a WithBackend base class for the server lifecycle. I am not adding yet more methods to GoodsUi, because tests that do not extend it need the same helpers.

In this file that means calling Logins.demo() in place of login() and statically importing tap. I also need to check that no inherited tap or login is left on GoodsUi. An inherited method would shadow the static import and the duplication would quietly stay. Logins.demo() has to return the same uid that login() returned, since the cart assertions compare rows by user_id. The existing tests are the check: each should still pass unchanged apart from these calls, and the logged-out toast paths in the sibling tests should still show please_login.